The attendee meeting analytics still talk to Mixpanel through unclear calls: a bare `c()` check and a three-argument `track(name, properties, false)` whose last flag has no stated meaning. Much of the app is being moved onto the standard `MixpanelAPI` surface, and this meeting tracking needs to follow so it works with the same SDK and reads plainly. The meeting details, meeting request, accepted/canceled/declined and meetings list events must keep their names and properties, and must still be sent only when the user has not opted out of tracking.

Each tracking method builds a JSONObject of meeting fields, checks `!mixpanel.c()`, and if that passes calls `mixpanel.track(eventName, properties, false)`. A comment in this file says the `c()` check is the opt-out gate, so `c()` is the opted-out query. The status handler picks "Meeting Accepted", "Meeting Canceled" or "Meeting Declined" by switching on the status string's hashCode and then confirming with `equals`. Everything sits inside a try that catches JSONException, and `properties.toString()` runs after the send.

The other screens are being moved from the opaque `p` type to `MixpanelAPI.getInstance(...)`, `hasOptedOutTracking()` and the two-argument `track(String, JSONObject)`. I'll use those same calls here and not keep a wrapper around the old names, so all analytics code uses one vocabulary. The trailing `false` goes away, matching the sibling conversions. I'm assuming the plain two-argument `track` behaves like the old call with `false`, and I still need to confirm that against the library. The field or parameter that holds `mixpanel` here probably needs its declared type and import switched to `MixpanelAPI` as well; I still need to look at where it is obtained. The hashCode branching, the status strings, the property keys and the JSONException handling stay exactly as they are. Only the opt-out check and the send call change.

A test should use a mocked `MixpanelAPI` and check two cases. When `hasOptedOutTracking()` returns true, `track` is never called. When it returns false, `track` is called once with the expected event name and properties. This should hold for the details view, the request, the list view, and each of "accepted", "canceled" and "rejected". An unknown status string should send nothing.